Between midnight and 5 am, the early-rise challenge screen shows "活动未开始" to people who signed up for today's challenge. They should see a countdown to 05:00, so they know when check-in opens. Only people who are not signed up should see the not-started text.

In updateStatus, when the current hour is strictly between 0 and 5, the countdown branch is keyed on firstChecked, today's checkedIn flag. Check-in probably cannot happen before 05:00, so that flag is almost always false in this window. The result is that everyone gets "活动未开始" and the countdown is effectively unreachable. What matters before 5 am is whether the user entered today's challenge, and firstSignUp already holds that. I key the branch on firstSignUp and update the comment to match. The strict bounds stay as they are, so hour 0 and hour 5 still fall through to the later branches.

The state callbacks are moving into separate listener classes. The one that receives tomorrow's state probably needs to store secondState and trigger the status refresh from outside the class. So I add small static helpers, setSecondState and updateStatus, that do this on an activity instance. updateStatus still clears firstState and secondState at the end.

A test should pin two cases at hour 3. A user who is signed up for today but not checked in gets the countdown. A user who is not signed up gets "活动未开始".